Using an item from the backpack during battle sets the item's targeting kind from its level-requirement value instead of from how the item actually targets. Items then open the wrong targeting mode. Every item should aim at a single target, whatever level it requires.

Right now, when an item with an id above 0x70000000 is picked in BackpackScreen, I look up attrIndex through ItemDataTable.indexOfSubId and assign canvas.battle.skillKind from ItemDataTable.extraBytes[attrIndex]. The very next check compares that same extraBytes entry against canvas.mapRenderer.player.level as the item's required level. So skillKind ends up holding a level number, not a targeting kind. Any item whose required level is not 1 gets a skillKind that makes no sense for targeting.

The fix is to set skillKind to 1, meaning one target, and leave extraBytes for the level check only. I need to update the nearby comment to say this. BattleScreen does the same assignment where it handles items, so it needs the same change, or the two entry points will disagree. A test should use an item with a required level above 1 and check that skillKind is 1 from both paths, and that the level gate still blocks a hero below that level.